Generated SM2 key pairs come back as strings that cannot be reliably turned back into the original key bytes. Decoding depends on the platform's default charset, and byte sequences that are not valid text get altered. The key strings should round-trip exactly to the raw key bytes on every device.

In the key-pair generation method of SmCryptoProvider, afsmApi.generateKeyPair fills an SM2PrivateKey and an SM2PublicKey. The raw key arrays are then wrapped with String(ByteArray), which decodes them using the platform default charset. Key material is arbitrary binary. Under a multi-byte charset such as UTF-8, invalid sequences become replacement characters. Converting the string back to bytes then yields something different, sometimes with a different length, so whatever consumes KeyPairHolder gets a corrupted key.

I want a byte-to-char mapping that is total and one-to-one, and ISO-8859-1 is exactly that: every byte 0–255 becomes one char, and toByteArray(Charsets.ISO_8859_1) restores it. I prefer this to Base64 or hex because it keeps the KeyPairHolder strings in the same raw form callers probably already expect. The code that reads these strings back probably still encodes them with the default charset, and it needs a look so it uses the same charset. A test should generate a pair and check that each string, re-encoded as ISO-8859-1, equals the original key array, including bytes at or above 0x80.